Color lookups across the UI code go through a helper called getColor2 on ResourceUtils, while a plainly named getColor is the obvious entry point. Having two near-identical names for fetching a color resource is confusing. Readers can't tell whether getColor2 does something special, and new code ends up mixing both. The weekdays picker view, the skip-jump layout, the common button, the fitness-sync activities and other views should all resolve colors through the single ResourceUtils.getColor call. Colors must stay exactly as they look today: default backgrounds, pressed states and label colors.

Right now ICMWeekdaysPickerView fills its colors with ResourceUtils.getColor2. When a TypedArray is present it uses getColor2 as the fallback for four colors: indices 2 and 3 for the normal and pressed backgrounds, and 6 and 7 for the normal and pressed labels. When there is no TypedArray it uses getColor2 directly for the same four. It also uses it for each of the seven ICMTextButton instances it builds, and in the selection-refresh path, where a '0' in selectedDays picks the normal colors and anything else picks the pressed ones. The same helper shows up throughout ICMSkipJumpLayout, ICMCommButton, the Fitbit, Health Connect and Samsung Health activities, and the kitchen scale header.

The problem is naming, not behaviour. The helper takes a color resource id and returns an int color, which is what a method called getColor should do. The "2" suffix says nothing and suggests there is some variant logic a reader has to go check. I want one name that every caller uses.

I could keep getColor2 and add getColor as an alias. That would leave two spellings in circulation, which is exactly the confusion I'm trying to remove. Instead I'll call ResourceUtils.getColor at every site and retire the old name. The catch is that ResourceUtils.getColor has to return the same value getColor2 does today, resolved against the same context and theme. If there are two existing methods that resolve differently, I need to look at both before relying on this. The Samsung Health span color and the button colors depend on the theme-aware lookup, so that is the part to confirm.

Inside this file nothing else moves. The TypedArray indices, the dimension defaults, the spacing default from DensityUtils.dp2px(8.0f), the button text size from dp2px(20.0f) and the per-selection branching all stay exactly as they are. Only the method name at each color lookup changes. The change touches many files that aren't in this set, so I'll search the whole project for any remaining getColor2 callers and change them in the same pass. That way removing or deprecating the helper doesn't break the build.

As for tests, a simple check is enough. With no attributes supplied, the picker's default background and label colors should equal the resolved color resources. After setting a selection string, buttons at '0' positions should carry the normal colors and the others the pressed ones. A compile-level check that getColor2 no longer appears anywhere in the project guards against the old name coming back.